Shared-preference keys are written as raw string literals wherever they are read or written, such as "count_cameras_devices" in the calling screen and "usr_id" and "waiting_code_locked" in the profile and bookmarks screens. One mistyped key fails silently and reads a default value. Each key should be defined once and referenced everywhere from that single place.

The calling activity decides whether to show the switch-camera button by reading an integer from the shared manager under the literal "count_cameras_devices". The button is visible only when that value is greater than 1. Whatever code stores the camera count probably uses its own copy of the same string. Nothing ties the two copies together, so a typo on either side would quietly hide the button. The other screens repeat the same pattern with "usr_id" and "waiting_code_locked".

I'll reference a shared constant, SharedKeys.COUNT_CAMERAS_DEVICES, here and in the other activities. That is better than adding a private constant in each class, because the key needs one definition that both reader and writer use. The constant's value must stay exactly the same as the old literal, or values already stored on devices stop being found. The names can change freely, as with USR_WAITING_CODE_LOCKED. I still need to check that the place that writes the camera count uses the constant too. A test should check that each constant equals its old literal and that the button stays visible when more than one camera is stored.